The days tag picker screen does not compile. FlowRow is used without opting in to the experimental layout API, and the short day name formatter is called as an extension on the day index. Both should match the current APIs so that the filter tags feature builds again.

DaysSector lays out its tags with FlowRow. That API sits behind ExperimentalLayoutApi, so the function needs an opt-in. I'll put @OptIn(ExperimentalLayoutApi::class) on DaysSector and import the annotation. I'm not opting in at module level because the opt-in should stay local to the one composable that uses FlowRow. DaysTag calls tag.dayIndex.formatShortDayName(), as if the formatter were an extension on the index. It probably is now a plain function that takes the index, so the call becomes formatShortDayName(tag.dayIndex). I still need to confirm its exact signature and return type.

Behaviour should not change: the same label text, the same click handling, the same layout. Other pickers in this feature need similar build fixes, such as the save-button parameter rename, the LiveData posting, and the carriers filter naming. I'll handle those in the same pass. A UI test should check that each day tag shows the expected short name for its index and that tapping it still calls onDayClick with that tag.